The Compose view models each hardcode a full endpoint URL, and they don't agree on the host: profile calls go to one backend, login to an "app-dev" host, the dashboard to a "dashboard-dev" host, and allergy calls to a separate service. Switching environments means editing dozens of string literals across many files, and it's easy to leave one screen talking to the wrong server. I want every request to get its base domain from one central place, so that only the endpoint path differs per call and all screens reach the same backend.

In ProfileModel, every repository call builds its URL inline. The profile list, the two create-profile calls, the image upload and the profile delete all pass a complete literal URL to fetchInformation or uploadImage, next to the "Bearer $token" header. The other view models work the same way. HomeModal, LoginModel, CreateViewModel, VerifyNumberModel, AllergensModal, ProfileInfoModel, SaveAllergensModel and ProfileDetailsModel all embed absolute URLs, and they point at several different hosts. ApiService takes the target through Retrofit's @Url, so whatever string a view model passes is exactly where the request goes. That is why the hosts have drifted apart.

I'll route every call through one helper, NativeUtils.getAppDomainURL, which takes the endpoint path ("profile-list", "create-profile", "upload-image", "profile/delete") and returns the full URL. I considered setting a Retrofit baseUrl and switching to relative paths, which @Url resolves against that baseUrl, but that would still mean editing every call site as well as setting the baseUrl. Keeping the full-URL contract and changing only the argument at each call site is the smaller change. Each call site refers to the helper by its fully qualified name instead of an import. That makes it clear where the value comes from, and it avoids package clashes, since the network code sits under a different package root. The token handling stays as it is: "Bearer " is still added only at the call site, and the multipart body and deviceType still pass through uploadImage unchanged.

The edge cases are paths with inner slashes, such as "profile/delete", "profiles/list" and "allergies/list". The helper has to join the base and the path without dropping or doubling a slash, and it has to supply whatever shared segment the old literals included before the endpoint name. VerifyNumberModel's register/login branch needs both of its branches converted. Any remaining literals in the files not yet touched need a search. A test should check the helper's output for both a plain path and a slashed path.